The Retrofit builder factory in the network DI package depends on types with unclear short names (c_2, f_2, n.a_2), so it is hard to read or check against the rest of the injection graph. It should use the real Dagger and Retrofit types, in line with its sibling factories, while behaving as before.

BuilderFactory currently implements c_2, returns an n.a_2 from get(), and wraps NetworkModule.newBuilder() in f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its b() method is marked @Override and only delegates to get(). I want it to implement dagger.internal.Factory, have get() return Retrofit.Builder, and run the null check through Preconditions.checkNotNull with the same message. ClientWrapperFactory and the platform factories are moving the same way at the same time.

Dagger's Factory does not declare b(), so the @Override on it has to go or the class will not compile. AppConfigFactory and the other typed factories drop b() completely. Here I keep it as a plain delegate and leave Factory raw, like ClientWrapperFactory. Something probably still calls b() on this factory, and I still need to check that before removing it. Because Factory is raw, get() returning Retrofit.Builder stands as a covariant override of the Object-returning get(). A test should check two things. Each call to get() must return a separate builder. A null from newBuilder must fail with that exact message.